The premium section composable takes its callbacks as three different types: InfoIntent, ActionDispatcher and ClickHandler. Callers cannot simply pass lambdas, and the parameters are inconsistent with the other header components. Each of the three callbacks should be accepted as a plain no-argument lambda.

Today showPremiumSection takes onPremiumStateClick as InfoIntent, onSettingsClick as ActionDispatcher and onClick as ClickHandler. These are three unrelated callback types for what are all simple taps. Pieces the section works alongside, such as PremiumIndicator and the iconButton helper, take a plain () -> Unit for onClick. Wrapping a lambda into a wrapper type just to hand it back to them is indirection without benefit. I am changing all three parameters to () -> Unit. The ActionDispatcher import then becomes unused, so I am dropping it. Whether InfoIntent and ClickHandler are imported elsewhere or declared in this package still needs a look.

Every caller of showPremiumSection has to pass lambdas now. I need to find them and convert them, for example the profile or settings screen that used to build the dispatcher. The logo-tap counter is untouched. A test should check that each lambda fires once per tap on its element.